The tool search screen is handed a GPS location once, when it is created, and keeps it in its arguments. That position goes stale as the user moves, so nearby results can be wrong. The search should use the current location instead.

Right now newInstance in ToolSearchFragment puts the caller's gps into the argument bundle with putParcelable under EXTRA_GPS, next to the focus, filter, layout and empty-message extras. That freezes whatever position the caller had at that moment. It is carried through recreation and never updated, which is probably why distance-based results drift. I want the fragment to get location from a live source, probably the same location provider or shared view model the rest of the app uses, rather than from its arguments.

So I am dropping the EXTRA_GPS constant and the putParcelable call. Whatever reads EXTRA_GPS in onCreate or the view model setup needs to switch to the live source. The gps parameter of newInstance and every caller that passes it still need a look, so nothing keeps handing in a value that is now ignored. A missing or not-yet-known location must still give a usable search. A test should check that results follow an updated location and do not keep the creation-time one.